Several `when`-style branches over enum ordinals fall through to a call named `da3.a()`. That name says nothing about its role, which is to signal an unexpected ordinal. Readers of the exercise picker, session utilities and skill tree have to guess at it. The call should carry a self-explanatory name everywhere it appears, and the doc comments should match.

The metric-label function in ExercisePickerKt switches on the ExerciseMetric ordinal. Ordinals 0 to 4 map to reps, hold, time, distance and attempts, and the result is resolved with an empty argument array. Any other ordinal calls `da3.a()` and returns null. The same opaque call sits in SessionUtilsKt's default branch and in SkillTreeUi's three nested ordinal checks. It is also named in doc comments. The problem is only that the name hides the intent of marking an unmatched branch.

I'll call a clearly named `UnmatchedBranch.fail()` at every site and update the Javadoc and inline comments that quote the old name. Control flow stays exactly as it is, including the `return null` or `return` that follows the call. Because I'm not changing behaviour, I won't swap in a thrown exception here. Other call sites of `da3.a()` still need a search. A test should confirm that the ordinal-to-resource mapping is unchanged and that out-of-range ordinals still reach the failure call.